While long operations run, the wait cursor appears inconsistently across the main window. Different parts of the code set it on different things. Some use the main window's frame, some its window, and some its view. Parts of the main window can therefore keep showing the normal pointer during an export or a batch operation, and users think the application has stalled or is idle. Every busy state should show the wait cursor over the whole main item area in the same way, and restore the default cursor the same way afterwards.

In this action, the export branch and the counting branch each do the same thing. They set the wait cursor on owner.frame and on DesktopBootstrap.mainWindow.window, run the task through foxtrot.Worker.post, then reset both to the default cursor. The main window's cursor goes on its top-level window. Elsewhere in the project the same job is done three ways: through mainWindow.frame.setCursor, through mainWindow.window.setCursor, and through mainWindow.view.applyCursor. Probably neither of the first two reaches child components that set their own cursor, so parts of the item area keep the normal pointer while work is running.

I want a single entry point that sets the cursor on the item strip and all its parts. I'll call it setCursorAll on mainWindow.itemStrip and route every busy or idle toggle through it, here and in the other callers. I keep setting owner.frame's cursor directly, since that is the dialog's own frame and not the main window. An alternative is to fix each caller's target one at a time. That would keep three patterns alive and let them drift again, so a shared method is better. I still need to check that setCursorAll really reaches every component the old frame, window and view calls covered. If it skips the outer window, some area could lose its wait cursor.

There are edge cases in this file. In the export branch the cursors are reset after the try/catch that swallows exceptions. In the counting branch the reset also follows the try block. Both paths therefore still restore the default cursor even when post throws. I keep that order unchanged. The export branch still only touches cursors when outputPath is non-empty, and the overlay is still cleared in every case. Other callers use the numeric predefined cursors 3 and 0 for wait and default. Those go through the same method unchanged. The access into the main window's options in the toolbar listener moves from config to session as part of the same restructuring, so that field needs to be there too.

A test should check two things. During a posted task, setCursorAll has given the item strip and its children the wait cursor. Afterwards they are back to the default cursor, including when the task throws. It should also confirm that the frame's own cursor is still set and reset as before, and that the count message only appears when the result is positive.